The SiriusXM player view, like the Pandora, Murfie and Qobuz player controllers, is full of casts that do nothing. Arguments to CommonUtils.areEqual are cast to Object. The null passed to setPlaylist is cast to a List. Items fetched from the controller are cast to UicSongItem. This noise makes the track-change logic harder to read and review. The casts should be cleaned out with no change in behaviour. That includes when a full reload happens and when the queue is rebuilt.

In SiriusXmPlayerView the 20001 handling compares trackInfo.trackKey with currentSong.trackKey, and then songId values, through CommonUtils.areEqual. Each argument is wrapped in an (Object) cast. If areEqual takes Object parameters, as the casts suggest, the widening happens anyway and the casts add nothing. When the list is empty, the code calls setPlaylist with a null cast to List<UicSongItem>. The loop that builds siriusChannels casts getSongItem(i) to UicSongItem. The other player controllers have the same pattern: Pandora, Murfie and Qobuz wrap data.getParcelable("player_new_track") in a UicSongItem cast, and Pandora and Murfie also pass currentSong to notifyListenersUpdate through a PlayableItem cast and cast the null given to setPlaylist. Once their casts go, the PlayableItem and java.util.List imports in the Pandora and Murfie controllers are no longer used and should be dropped.

I remove each cast in place and leave the conditions as they are. Dropping the cast on the null is only safe if no other setPlaylist overload takes a reference parameter; otherwise a bare null can be ambiguous or bind to a different overload. I still need to check that. The same goes for getSongItem: the cast can only go if it already returns UicSongItem or a generic type that resolves to it. The getParcelable casts probably rely on the generic form of that method. The compiler is the real test here. A behavioural check should show that a new trackKey still triggers initPlayerSession, that a songId-only change still just updates currentSong and the play button, and that an empty list still clears the speaker playlist.